This class, which turns VPN state and traffic-stats flow values into in-app broadcasts, will not build against the real Kotlin standard library and kotlinx.coroutines. It refers to short, unclear type names for the flow collector, continuation, null checks, equality, the exhaustiveness exception and Unit. Its collector method is also not the `emit` that `FlowCollector` declares. It needs to compile and work as a proper `FlowCollector` on the standard libraries. The broadcasts must not change: the same actions, package restriction, extra names, state and error names, and the same failure on an unknown state.

Today the class holds a `kind` and the `FennevoVpnService`. Kind 0 takes each value as a `VpnState` and sends a `STATE_CHANGED` intent that `setPackage` limits to the app's own package. The intent carries a "state" extra of disconnected, preparing, connecting, connected, disconnecting or error. A connected event adds more extras. An `ErrorState` adds an "error" extra of permission_required, missing_config, tunnel_start_failed or service_unavailable. Any other kind takes the value as `VpnStats` and sends `STATS_CHANGED` with five long extras: rx_bytes, tx_bytes, duration_seconds, rx_bytes_per_second and tx_bytes_per_second. An unrecognised state or error throws, so every new variant has to be named here.

The trouble is that none of this resolves against the real libraries. The class implements `q3.FlowCollector` and its method is `b(Object, S2.Continuation)`. Null checks go through `c3.Intrinsics.d` and equality through `c3.Intrinsics.a`. It throws `D2.NoWhenBranchMatchedException` and returns `O2.Unit.a`. What these short names point to is unclear. The project depends on kotlin and kotlinx.coroutines, and those define `kotlinx.coroutines.flow.FlowCollector` with `emit(value, Continuation)`. A method called `b` does not implement that interface, so a flow could never call this collector.

I plan to import the real types directly. That means `FlowCollector`, `Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`. The collector method gets renamed to `emit`, and the method returns `Unit.INSTANCE`. Another option is to add small local classes under the short names so the current references resolve. I reject it, because a local interface named `FlowCollector` would still not be the one flows call, and it would leave a second, unclear vocabulary in the codebase. Using the library types is the only way the collector actually plugs into a flow.

The null-check translation needs care. The current `c3.Intrinsics.d("getPackageName(...)", packageName)` passes the message first and the value second. The real `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I copy the arguments in their current order, the check tests the literal string and never the value. I need to swap the arguments at all four sites: after `getPackageName` and `putExtra` in the state branch, and after `getPackageName` and the chained `putExtra` in the stats branch. Each `c3.Intrinsics.a` maps to `Intrinsics.areEqual` with its arguments kept in order. Equality on the singleton `INSTANCE` objects behaves the same either way. Both unknown-state and unknown-error paths must keep throwing, now with the real `NoWhenBranchMatchedException`.

The same short names probably appear in the classes around this one, so they need the same treatment. The coroutine that starts the tunnel and the reflection helpers are likely candidates. Anything that called `b` on this collector directly needs a look, since that method name goes away. I also need to check how the service builds these collectors and hands them to its state and stats flows. Once the type is the real `FlowCollector`, those call sites should type-check without casts.

A test should collect a few values through `emit` for each kind and capture the broadcasts. It should pin down the two action strings, the package restriction, and the "state" value for every `VpnState`. It should check the "error" value for each `VpnError` and the five stats extra keys with their long values. It should also confirm that `emit` returns `Unit.INSTANCE`, and that an unlisted state or error still throws `NoWhenBranchMatchedException`.